Opening the feedback page when the common-questions response holds a question with no children (only an answer) goes wrong: the page does not settle into an empty section list and may close. It should simply list no sections and stay open, because an answer-only entry is valid data from the server.

Today FaqItem holds its children as a read-only List. fromCommonFeedback builds them with map when the feedback has children, and that yields a growable list. When children is null it falls back to emptyList(), and createFromParcel does the same when createTypedArrayList returns null. emptyList() is a shared immutable instance, so anything downstream that treats the children as mutable probably throws only in the childless case. That would explain why a response with children works and an answer-alone response does not. The code that mutates or casts the children, probably the FAQ adapter or the activity, still needs a look.

I would rather make the contract explicit: children becomes a MutableList, both fallbacks become mutableListOf(), and the mapped case uses mapTo(mutableListOf()). Patching the one caller would leave the type promising less than callers rely on. Other users of children must still compile with the new type. A test should serve a feedback body with no children, wait for the adapter's items, and check that there are zero items and the activity is not finishing.